The meeting call test only covers the host admitting every waiting guest at once with "Admit all". It never exercises the per-guest controls on the participants page: the ✓ on a waiting guest's row that admits just that guest, and the ✕ that denies them. Nor does it check that a denied guest learns of the denial through the meeting info they poll while waiting. The test should cover two guests in the waiting room, with one admitted and one denied from their own rows, and should confirm what each of them sees.

Today the test creates a colleague's meeting link that the user hosts, and one guest, Gil Guest, asks to join. The test waits for the waiting-room toast, opens the participants page through the fifth call button, and taps "Admit all". It then reads the guest's entry from `state.meeting(meetingId)`, which is the server's internal view, until the status is "admitted". Individual admit and deny are never touched, and the test never checks what a guest sees through the API.

I'll add a second colleague, Dee Dale. Both guests first try `telepresence/link/auth`, which fails while they wait. Because Dee asks second, I wait for the toast carrying her name, then open the participants page and wait until "Dee Dale" appears so both rows are rendered. The row buttons carry no text, so I can't tap them by label. I'll take the nodes that come before the node whose texts contain the "Admit all" string, keep the clickable ones with no text, and take the last four. Since Gil asked first, his row should come first: index 0 is Gil's ✓ and index 3 is Dee's ✕. That rests on each row holding ✓ then ✕ and nothing else clickable and textless sitting between them and "Admit all". I'll note that ordering in a comment, because any layout change will break these indices.

For the checks, I'll switch from `state.meeting` to posting `meeting/info-by-linkId` with each guest's own token. That is what a waiting guest polls, so it shows that the denied guest is actually told. One helper, `entryOf`, takes a token and a name. `guestEntry` keeps its meaning by wrapping that helper for Gil, so the later code that reads Gil's participant id and authenticates him again still works.

The test should then pin down three things. Gil reaches "admitted", Dee reaches "denied", each seen through their own polled info, and after that Gil's link auth succeeds and the rest of the flow runs as before. "Admit all" is no longer tapped here. It only serves as the marker that bounds where the row buttons end.